The UPnP plugin's coroutine handlers, PauseDiscovery among them, check and wrap results through opaque helpers: a `g0_2` class borrowed from an unrelated consent SDK package and a meaningless `n_2.b` read. This ties the plugin to an unrelated library and makes the code hard to read. The handlers should use the standard Kotlin result helpers instead, and their reply behaviour must not change.

In PauseDiscovery's invokeSuspend, the incoming value is checked by `g0_2.I(value)`, and a caught exception is wrapped by `g0_2.i(e)` before it goes to `replyNullableOnMain`. Both reply paths also read `n_2.b` into a local `flag` that nothing uses. From how it is used, `g0_2.I` probably behaves like `ResultKt.throwOnFailure` and `g0_2.i` like `ResultKt.createFailure`. I will switch to those Kotlin calls directly so the handler stops importing from `com.google.android.gms.internal.consent_sdk`. The dead `flag` reads and the `k4.n_2` import go away. I am not adding a local wrapper, because that would only create another obscure indirection. The stdlib names say what each call does.

The same pattern appears in UnbindUpnpService, StartDiscovery, BindUpnpService, GetDeviceInfo, RemoveDevice, IsBound and probably more handlers, so I am changing them all together. Whether `n_2.b` has static-init side effects still needs a check before I rely on it being dead. Control flow stays as it is: a null discovery holder still throws inside the try and is still turned into an error reply. A test should pin down that success replies `Unit`, and that a missing holder produces a failure result carrying the original exception.